In the event reminder edit screen, the description field caps input at a fixed byte limit and undoes any input that pushes it over. When the cursor sits in the middle of the text and the user types or pastes past the limit, the rollback removes characters from the end instead of the ones just entered. That corrupts existing text and moves the cursor to the end. Only the offending input should be removed, and the cursor should stay where the user was typing.

Today the TextWatcher's onTextChanged hands the new text and the inserted count to handleCharactersExceedingLimit. When the UTF-8 byte length goes over MAX_SUPPORT_BYTES, it sets isFixLengthFilter, keeps s.substring(0, s.length() - count), writes that back into mEtEventDes, and puts the selection at the end. The code's own comment says this only works when the insertion is at the end. A mid-text insertion cuts the tail instead and leaves the new characters in. The fix is to also pass start from onTextChanged. That is the offset where the count new characters begin. The rollback then rebuilds the text as text[0, start) plus text[start + count, end), which is exactly the text before the change when before is 0.

I'm not adding an InputFilter or rewriting the watcher. The isFixLengthFilter flag already absorbs the re-entrant onTextChanged that setText triggers, and a smaller fix keeps that behaviour intact. The selection should go to start, where the user was typing, instead of to the end. Edge cases: a replacement edit where before > 0. Removing only the inserted span there does not restore the replaced characters, just as the current code doesn't, and that probably needs a look. A test should insert over the limit at the start, in the middle and at the end, and check that the text and cursor position are restored each time.